The nearby screen no longer builds against the current map fragment, fragment manager, view pager and publish screen. Its calls use short, unclear names that these classes do not expose under the names they have now. It still asks the map for its corners and zoom, and for a POI reload, under older names. The publish button also uses an entry point that no longer matches. Please bring this screen back in line with those APIs so it compiles. The map, identification, search and publish behaviour must stay exactly as it is today, including reusing a restored map.

Today `NearbyFragment` reaches its collaborators through names that say nothing about what they do. On the child fragment manager it calls `r()`, `E(...)`, `s()`, `p0(id)` and `q0(tag)`. On the view pager it calls `c(this)` and `O(this)`. Its pager adapter overrides `a(int)`. It also asks `NearbyMapFragment` for `getNortheast()`, `getSouthwest()`, `getZoomLevel()` and `onDataCleared()`, and it opens the publish screen with `PublishActivityV2.start(...)`. The related classes probably now expose readable names, so these calls no longer line up with them. `WikiNearbyFragment` is moving the same way, from `q0("map")` and `r().E().s()` to `findFragmentByTag` and `beginTransaction().replace(...).commitAllowingStateLoss()`.

What each short call means is clear from how it is used. `r()` opens a transaction and `E(container, fragment, tag)` replaces into a container. `p0` takes a layout id, so it is `findFragmentById`. `q0` takes the "map" tag, so it is `findFragmentByTag`. `c` and `O` on the pager are paired in `onViewCreated` and `onDestroyView`, so they are `addOnPageChangeListener` and `removeOnPageChangeListener`. `a(int)` returns the page for a position, so it is `getItem`. I will map each one to its standard name rather than wrap the old names in helpers. Helpers would keep the unclear names alive and do nothing for the compile problem.

The commit calls need care. The map fragment is added with `s()`, and the sibling wiki fragment now commits the same kind of transaction with `commitAllowingStateLoss()`, so I use that here too. In `onViewCreated` the state-loss tolerance is harmless and matches the current behaviour. The identification fragment's transaction ends in `r()`, the same name that opens a transaction. I read that final call as a plain `commit()`. This transaction runs when the identification tab is selected, with the view live, so a strict commit fits. I should still check this against how the class behaves today before I settle it.

For the map I switch to `getNorthEast()`, `getSouthWest()`, `getCurrentZoom()` and `reloadOnCameraChange()`. This assumes `NearbyMapFragment` now uses those names with the same meaning: the visible corners, possibly null before the map is ready, and the current zoom. That still needs a look at the map fragment itself. The null check that shows "地图尚未准备好" and selects tab 0 must stay. So must the argument order handed to `RecommendIdentificationFragment4.newInstance`, `updateMapArea` and `MyPostedIdentificationActivity.startWithFilter`: zoom first, then south latitude, north latitude, west longitude, east longitude. `reloadMapPois` should still do nothing when `mapFragment` is null. For publishing, `launchPublishDiary` is probably the current name for the same diary entry point, which I also need to confirm.

Edge cases are mostly about restore. The "map" tag lookup must come first so that a map fragment the manager restores is reused rather than added twice, as the existing comment says. The search fragment is still found by id only after its stub is inflated. The page change listener must still be removed in `onDestroyView` next to the blink cancel, or the pager would call back into a dead view. The `@OnClick(2131297997)` raw id is left alone for now. Other callers of the renamed map methods, such as anything else using `NearbyMapFragment`, need the same update, which likely happens in other files.

Tests should pin down several things. Recreating the fragment after a configuration change leaves exactly one fragment tagged "map". Selecting the identification tab before the map has bounds shows the toast and falls back to tab 0. With bounds present, the first call creates the identification fragment with zoom and corners in the right order, and a later call updates it in place. The page listener is detached on view destruction. Finally, a quick check that the publish button still opens the diary publish flow.